On the documents screen, tapping an email address opens the mail composer with a broken recipient, because a space ends up in front of the address. The screen should also know its real starting orientation on a fresh launch, so that rotation handling behaves correctly the first time.

In sendMailTo the URI is currently built as "mailto: " followed by the address. That stray space becomes part of the recipient, so mail apps show it with a leading blank or reject it. The fix is simply to drop the space. The chooser title and the error handling stay as they are. A quick test is to check that the intent's data parses to exactly "mailto:" plus the address, with nothing between.

Next, mDocumentHelper comes from a shared application-wide rotation helper. Its mCurrentOrientation probably still holds whatever an earlier screen left behind. I want to seed it from getResources().getConfiguration().orientation, but only when savedInstanceState is null. On a recreation after rotation the helper's stored value is likely what the rotation logic compares against, so overwriting it there could hide the change. It still needs a look to confirm how the helper reads that field. A test should start the activity fresh in landscape and check that the helper reports landscape.